Several of our Robolectric test classes each carry their own copy of the same waiting helpers and the same student sign-in steps, and the copies have drifted. The download flow test gives up after a fixed count of 100ms steps, while the courseware play test gives up after 8 seconds. On a slow machine the background HTTP threads can take longer than either, and the test then fails for no real reason. I want every test to wait and sign in the same way, with one time-based limit that is generous enough not to time out early.

In the download flow test today, `waitFor` loops up to 100 times, and each pass calls a local `step` that idles the main looper for 100ms and then sleeps the thread for 100ms. The limit is a number of iterations, not elapsed time, so how long it really waits depends on how long each condition check and looper run takes. `pump` repeats the same loop but calls `deliverStarts()` before each step. Setup signs in by building `LoginActivity`, filling in the username and password fields, and clicking login. It then waits until any activity has been started, and opening a file or video waits the same way before taking the next started intent. The play-courseware and buy-course tests hold nearly identical copies of this code. The play-courseware copy uses an 8000ms wall-clock limit and a 50ms sleep.

The cause is plain duplication. Each class picked its own timeout and its own sleep, and none of them was sized for a slow runner, where the app's network threads answer late. Changing one number in one file would leave the others as they are, so I'm moving everything into a single `com.veldelin.simpleness.Wait` class. Its `waitFor` and `step` use a 30-second wall-clock limit. It also gets `started()` for the next started activity and `signInThroughLogin(Intent)` for the login screen. The tests then import these statically.

In this file the setup sign-in becomes `signInThroughLogin(new Intent())`. That keeps the plain intent with no `login_id` extra, as the current code uses, while the other classes pass that extra. One difference matters. The shared helper waits until `login.isFinishing()`, not until something has been started. That is a stricter and more meaningful signal. Whatever the login started is still queued afterwards, but the setup already calls `clearNextStartedActivities()` after building `MainActivity` and stepping, so the queue is emptied before the tests look at it. The two `peek`-then-`get` pairs become calls to `started()`, which polls `getNextStartedActivity` and asserts it is not null.

I'm keeping `pump` local, because `deliverStarts` belongs to this class. I'm rewriting it as a `waitFor` whose condition checks the real condition first, then delivers the pending service starts and returns false. The order stays the same as before: check, deliver, step. Only the limit becomes time-based. Because the shared `waitFor` wraps checked exceptions, `pump` no longer needs to declare `throws Exception`. Callers that still declare it compile as before.

With the local helpers gone, the `LoginActivity` and `Duration` imports are no longer needed. `Callable` stays because `pump` still takes one. Whether `Looper` and `assertTrue` are still used elsewhere in the file needs a look before I drop those imports. The steps now sleep 50ms instead of 100ms, so each wait polls more often. That should only make passing runs faster.

To check this, the existing download assertions should pass unchanged. The first play should start `PlayerActivity` with the decoded file in the playlist and the authorize count at 1. The PDF row should hand over a file whose leading bytes match the served one. A failing condition should still fail, now after 30 seconds with the same "timed out" message, rather than hang.